In the friend-requests avatar pager, avatars sometimes vanish after the list changes: a page that once had no request and was hidden stays invisible even after it is given a real request. Pages being torn down can also be the wrong views when the list shifts. Avatars should show correctly in both cases.

The adapter keeps its pages in mPagerItemViewList. In destroyItem it removes the view found by looking up that list at the given position. That assumes the list still matches what the ViewPager attached. When the list has been rebuilt or reordered, the lookup can point at a different view, or at an index that no longer exists. The ViewPager already passes the exact view it wants removed as the object argument, so I'll cast that to View and remove it. That drops the dependency on the list entirely.

The binding code sets itemView to INVISIBLE when there is no request, but the other branch never sets it back. A reused view therefore stays hidden once it has been given data. I'll set VISIBLE in that branch, next to the existing line that clears the old avatar. A test should bind a view with empty data and then with real data, and check that it ends up visible. It should also check that destroyItem removes the passed object after the list has changed.